The dialog and adapter code is full of explicit casts on every findViewById lookup: TextView, Button, RadioGroup, RadioButton, ImageView and others. They clutter the view-binding code and draw redundant-cast warnings from the IDE and lint. The SDK's findViewById is generic and infers the type from the assignment target, so these casts add nothing. The lookups should read cleanly and the warnings should go away, with the dialogs, adapters and fragments behaving exactly as they do now.

In SurveyDialog, every view lookup wraps findViewById in a cast. That covers the admin_message TextView, the answer RadioGroup, the admin_link_btn and close_ad_splash views, the RadioButton found by selectedId inside the group, and the local Button close. The same pattern repeats in ViewDialog, the adapters' ViewHolder constructors and CategoryNewsFeedFragment. With a compile SDK where findViewById is declared generic over View, the target type is inferred. So each cast is redundant and only produces warnings.

I will drop the casts and let inference do the work. Runtime behaviour stays the same: inference inserts the same checked cast the explicit one performed, so a mismatched layout type still fails with a ClassCastException. The listener wiring stays as it is. That includes the second listener on close_ad_splash that replaces the dismiss listener, which the existing comment already documents. The answer.findViewById(selectedId) case works the same way, because RadioGroup inherits the generic method from View and the target is a RadioButton local.

One case is not a findViewById call at all: in CategoryNewsfeedAdapter, favButton is assigned from viewHolder.card_btn_favourite with a Button cast. That cast is probably redundant only if the field is already typed as Button, which is worth confirming before removing it. I also need to check that the compile SDK really provides the generic signature; otherwise nothing compiles. There is no new logic here to test. A clean build with the redundant-cast warnings gone, plus a quick manual open of the survey and notification dialogs, should be enough.